In the base list screens, pulling to refresh while a next page is still loading can corrupt the list. Both requests share one callback, and that callback reads isFirst when the response arrives. If the next-page answer arrives after the refresh began, it is treated as page one and replaces or misplaces items. Separately, the error footer immediately resumes load-more when it is shown, which can make a failed page retry on its own. A refresh should win cleanly over an in-flight next page, and failures should stay paused until the user acts.

Right now getFirstData sets isFirst to true and enqueues the first call on the shared callback. The load-more path sets isFirst to false and enqueues getNextCall() on that same callback. Nothing tracks the next-page call. If a refresh starts while it is in flight, its response is interpreted with isFirst already true. The comment on the callback even concedes that whichever call answers last decides how isFirst is applied. Also, onErrorShow calls adapter.resumeMore() as soon as the error footer appears, so load-more re-arms itself right after a failure.

I'll keep the single callback and the isFirst flag rather than splitting into per-request callbacks. That would ripple into every executeData subclass. Instead I'll store the next call in a field when enqueuing it. On refresh I'll cancel it and clear the field before enqueuing the first call. Retrofit reports a cancelled call through onFailure, so onFailure must return early when call.isCanceled(). Otherwise the cancellation would show the error view or pause the footer for a request nobody cares about anymore. I'll drop the resumeMore from onErrorShow so the footer stays paused until tapped. I'll also rewrite the callback comment to describe the new behaviour.

The same pattern lives in the other list and recycler base classes, and they need the identical treatment. A test should start a next page, trigger a refresh before it answers, and check three things: the list contains only page one, no error UI appears, and after a failed next page load-more does not resume by itself.